The playback-error test for video previews is too lenient. Robolectric's shadow player can still start after an error even though it was never prepared again, so the test passes whether or not the app re-prepares the preview on tap. It should fail in that case, the way a real device would.

The test taps the second row's image and waits until some player reports isPlaying. It then fires invokeErrorListener with MEDIA_ERROR_SERVER_DIED, checks that playback stopped, and taps again. By default the shadow is lenient about calling start in the wrong state, so after an error the second tap could get the player playing without prepare running again. That would hide exactly the regression the comment describes.

I want the shadow to act like a device for this one player. The simplest way is to set its invalid-state behaviour to EMULATE before I inject the error. Then a start on a player that is not prepared reports an error instead of starting. I am scoping it to the player the test found, not every player, so the earlier setup and playback steps stay unchanged. The assertions after the second tap probably still expect playback, which now only holds if the app really prepares the preview again. I am also updating the comment so it gives this reason.